ButtonSpec cannot be written to a Parcel, so anything that holds one cannot be saved and restored across a restart. For example, a connection summary keeps its primary and secondary buttons. Both kinds of button need to come back equal to what was saved: one with a text resource and style, and one with literal text. Equality matters because recomposition is skipped when the spec compares equal.

ButtonSpec today is a plain value class. It has final fields textRes, text, style and primary, two constructors (one taking a resource and style, one taking literal text), and equals and hashCode over all four fields. The creator for ConnectionSummary (kind 11) reads its primary and secondary buttons with readParcelable and casts the result to ButtonSpec. That can only work once ButtonSpec implements Parcelable with a CREATOR, so I am adding that here. The other saved-state classes being added alongside follow the same pattern: a describeContents of 0 and a writeToParcel whose order the reader mirrors.

I write all four fields in a fixed order, with primary as an int of 1 or 0. I read them back in the same order. For rebuilding, I go through the existing constructors rather than setting fields, because the fields are final and each constructor establishes its own invariants. A non-null text means the text constructor, and otherwise I use the resource constructor. For a text spec, the saved textRes and style are dropped and come back from whatever the text constructor assigns. Equality after a round trip therefore depends on that constructor setting the same values every time, which I still need to confirm. A test should round-trip both kinds and assert equals and hashCode match. It should also round-trip a ConnectionSummary with two different buttons to check that the nested reads stay aligned.